The shelf-label scanner no longer builds against the types it uses. It refers to field and parameter names that the zone-rejection type, the parsed OCR result, the diagnostic store and the diagnostic scan record do not declare, so the scan path fails to compile. Make the scanner use the names those types actually declare, with no change in behaviour: the same values should reach the same places. A stored correction whose zone is not a known zone must still be treated as unknown rather than aborting the scan.

Today the scanner turns stored correction rows into zone rejections, resets the diagnostic store, parses the image, logs the final capture, feeds the parsed values into the tag assembly and, when diagnostics are on, records a parsed summary and a per-scan diagnostic entry. Every one of those steps names members of other types, and several of those names do not match what the types declare. The classifier now reads `rejectedZone` from each rejection and writes `ScanDiagStore.maxTextSize`. `parseLabel` takes a `List<ZoneRejection>`. So the scanner's `wrongZone` argument and its `pendingCount` reset probably no longer line up with anything. `pendingCount` belongs to the lock-estimate title, not to OCR diagnostics.

The cause is naming drift between the scanner and its collaborators. The fix is to use the declared names everywhere the scanner touches them. The rejection is built with `rejectedZone`. The store's reset line clears `maxTextSize`. The OCR result is read through `productName`, `unit`, `promoLabels` and `promoEndDates`. The `DiagScan` record is filled through `timestamp`, `imageFile` and `maxTextSize`. I keep every value exactly where it is today. `timestamp` still receives `ScanDiagStore.lastCaptureId`, `imageFile` still receives `ScanDiagStore.sessionTag`, and the copied lists are still copied with `toList()`. I rename only and do not rework what flows where.

I could instead rename the declarations back to the scanner's names. That would break the classifier and the parser, which already use the declared names, and it would bring back a `pendingCount` on the OCR diagnostic store that means something unrelated. Adapting the single consumer is the smaller and more consistent move.

One edge case needs care. A correction row can carry a zone string that is not a `TagZone` constant. `TagZone.valueOf` throws `IllegalArgumentException` for it, and the existing catch maps it to `TagZone.UNKNOWN`. That must survive the rename unchanged, so one bad row still cannot abort a scan. The debug log of corrections still reads `it.rejectedZone` from the stored row, which is the raw string, and that stays as it is. The `isNotBlank` check on the product name still decides whether a name is passed or null. The parsed-summary record still receives a `toMutableMap()` copy of the identifiers, so diagnostics do not share the parser's map.

Other places also have to agree. The `DiagScan` and `DiagParsed` constructors, `ScanDiagStore`'s fields and the OCR result class need a look to confirm the exact spellings. Whatever else writes `lineScores`, `rejections` or `suppressions` should match too. The classifier now adds line scores to `lineScores` and stores rejections in `rejections`, and the scanner's resets of those to fresh lists fit that. I should also check that nothing else in the project still reads `pendingCount` or `unitPrice` from these OCR types.

A test should first pin that the scan path compiles and runs end to end. Beyond that, it should pin three things. A correction whose stored zone is not a valid constant yields a rejection with `TagZone.UNKNOWN`. With diagnostics enabled, `maxTextSize` is reset to 0 at scan start and the classifier's value ends up in the recorded `DiagScan`. The parsed summary carries the product name, sale, regular and unit values that the parser produced.